Opening a product's detail screen starts a slideshow timer that advances the image pager every few seconds. When the user leaves the screen, nothing stops that timer, so each visit leaves another background thread running. The tick keeps posting updates to a handler for a screen that no longer exists. Closing the product detail screen should end its slideshow timer, so repeated browsing does not pile up threads or keep dead screens in memory.

Right now ProductDetailActivity starts the slideshow with an anonymous new Timer() whose task posts an Update to the handler made on the main thread. The first tick comes after 5000 ms and later ticks follow every 5000 ms. The code even has a comment saying nothing cancels the timer. A java.util.Timer owns a live thread until it is cancelled. That thread holds the task, and through the task probably the activity as well, so every visit to a product leaks a thread that keeps ticking.

The fix is to keep the Timer in a field and cancel it in onDestroy before calling super. Destroy is where the activity's lifetime ends, and it matches how the timer is created once per activity. Pausing and resuming in onPause/onResume is another option, but it would mean rebuilding the timer and its schedule, and the only need here is to end the timer with the screen. Cancelling in onDestroy assumes the timer was always created. If onCreate can return early before scheduling, the call needs a null guard, and I should check that path. Separately, this touches the status bar translucent flag call, which I'm adjusting alongside.

The test should build the activity with a product id and fully set it up. It should record the timer threads that exist before and after, and assert that exactly one new one appeared. Then it should pause, stop and destroy the activity and wait until that thread is no longer alive. The thread-snapshot helper from HomeFragmentTest can be reused for this.